Many Robolectric test classes each carry an identical private polling helper that idles the main looper until a value appears or fails with "never came". This copy-paste duplication should go, so every test uses one shared version and timeout or idling tweaks happen in one place.

Right now HPAccountDeletionTest, like EditPhoneActivityTest, HpLoginActivityTest, HPProfileActivityTest, CreditNotesTest and several others, defines its own private generic await. It loops up to 800 times. Each pass idles the main looper for 10 ms, returns the first non-null result of the read lambda, and otherwise sleeps 10 ms. If nothing arrives it throws AssertionError("never came"). The bodies are identical, so keeping copies only invites drift. I want one top-level await in the com.evdara.app test package, next to AppHostRunner and TestServer, with exactly the same loop count, timing and failure message. That way no test changes behaviour.

In this file I drop the private copy and import com.evdara.app.await. The local idle() helper stays, because it still uses shadowOf and Duration. Some other test classes end up with unused Duration or Looper imports, and those have to go. Other classes may still hold private copies and need a look. Tests that pass today should pass unchanged.